Every banner fetch from the server creates a background executor that is never shut down, so its thread probably lingers after the request finishes. The response reader and the connection are also only closed on the success path, so a read failure leaks them. Each fetch should release its thread, stream and connection once the request ends, whatever the outcome.

Right now fetchFromServer builds a new single-thread ExecutorService on every call, submits one request, and never shuts it down. Its worker thread is probably kept around, and every banner fetch adds another. On a 200 response the code opens a BufferedReader over the connection's input stream and reads line by line into a StringBuilder. It calls reader.close() and connection.disconnect() only after the loop completes. If readLine throws, neither runs, and control drops to the catch that only logs "Fetch error".

I'll call executor.shutdown() right after submitting the task. That still lets the submitted request run to completion and only stops the executor from taking new work. I'm not switching to a shared executor; one per call stays simple and matches the existing comment, which I'll update to mention the shutdown. I'll open the reader in try-with-resources and disconnect in a finally block, so both happen even when reading fails. The parse and handler posting stay as they are. What happens to the connection on non-200 codes still needs a look. A test should check that the executor reports shutdown after the request finishes, and that a reader throwing midway still leads to disconnect.